The push receiver has several faults. When it clears notifications, the last alarm notification stays on screen. Alarm text comes out garbled whenever the zone number also appears elsewhere in the message, for example inside the device MAC. The receiver can crash when the system reports no running tasks. Posting a notification fails on newer Android versions, which require every PendingIntent to declare whether it is mutable. Alarms must show readable text, must reliably open the app and must clear properly, because users depend on them for security events.

Right now the branch that clears notifications deletes the channel and then calls cancel(CHANNEL_ID, 1). That cancels a notification tagged with the channel ID and numbered 1. Further down, though, each alarm is posted after MyApp.pushID is incremented, and it carries that counter as its ID. So the tag-and-1 pair probably never matches anything the receiver posts. I will cancel MyApp.pushID with no tag, which targets the most recent notification. Deleting the channel still removes the ones posted on it.

The zone substitution finds the text in parentheses, takes the key inside it, and then calls alarmtype.replace(key, ...). String.replace swaps every occurrence. When the key is a single digit such as 3 and the message also contains a MAC like AABBCC334455, the digits inside the MAC get rewritten too. Matching on a regex or changing how the key is extracted would work, but both are more than the bug needs. Matching "(" + key and writing "(" back in front of the zone ID limits the swap to the parenthesised spot and keeps the bracket. A key that happens to appear after another open bracket elsewhere would still match, which I accept for this message format.

There are two places that index straight into getRunningTasks. getAppSatus reads appTask.get(0) and assumes the list is never empty. The notification builder reads getRunningTasks(1).get(0). On recent Android releases this call can return an empty list, and then both throw. In getAppSatus I add an isEmpty check before reading the first element, so the loop over tasks runs in its place. In the builder I set info to null when the list is empty. The existing null check on info already falls back to WelcomeActivity, so no new branch is needed.

The PendingIntent is created with flags 0. On targets from Android 12 onward, a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected, so the notification never gets built. Nothing modifies this intent after it is created, so I mark it FLAG_IMMUTABLE. Request code 0 without FLAG_UPDATE_CURRENT is left as it is, so reuse of the existing PendingIntent does not change. I only reword the comment so it no longer claims that no flags are passed.

Tests should drive the receiver with real broadcasts under Robolectric. One test sends an alarm whose MAC contains the zone digit and checks that only the bracketed zone is replaced with the custom name, here "Door". Another checks that the clearing path leaves the most recent notification cancelled. With an empty running-task list, both getAppSatus and notification posting should succeed, and the content intent should open WelcomeActivity. The posted PendingIntent should also be checked to confirm it is immutable.